The order comment image upload reads each picked picture's file path through the accessor `e()` on the picker's media item, and nobody can tell which path that is. Uploads here should clearly send each picked image's compressed file, the same way the other screens that upload picker results do.

In `OrderCommentBillAdapter`, the upload loop builds a `File` from `pick_img.get(i).e()` for every picked item. It fires one `uploadHeaderRequest` per file, and each success appends its returned URL. The name `e()` says nothing about which path it returns. The picker's `LocalMedia` offers `getCompressPath()`, which states the intent directly, so I am switching to that. The other picker consumers need the same change: the feedback, cover, certification, deposit, supply, photo dialog and web-view upload screens. PushActivity also uses `getCutPath()` in place of `s()` when it chooses the cover upload path. Keeping all call sites on named accessors avoids a mix of styles.

This is only a rename. The loop, the params and the callback handling stay as they are. A test should pin down that each request's `File` is built from that item's `getCompressPath()`, with one upload per picked item.